When a reader's last position is saved, it is filed under the title's record id and format, not under the copy (media) actually being read. Titles can now have several copies, so the progress needs to point at the media being read, or at the record when no media id is known, and carry the progress entry's own id. The book club link also comes back as the whole raw response text instead of just the URL. Both should return the data callers actually need.

Today putLastMedia2 calls the NubePlayer service's putLastMedia with readingProgress.recordId and readingProgress.format. Now that a title's info holds a list of media copies, each with its own mediaId, keying by record and format no longer says which copy was read. I want to pass readingProgress.mediaId, falling back to recordId when mediaId is empty, since older progress or single-copy titles may have no media id. The second argument should be readingProgress.id rather than the format. The putLastMedia signature and the ReadingProgress fields still need a check so the types line up. A test should verify that an empty mediaId sends the recordId and a filled one sends the mediaId, with the id as the second argument.

getBookClubUrl currently returns response.body()?.string(). That hands callers the full body text, and if the server wraps the link in an object that text is not a usable URL. The service probably needs to return a typed body with a url field, and I would read that field instead. The empty-string fallback for a missing body stays, and so does the comment warning that callers cannot tell an empty reply from an absent one. The note about string() loading the whole body no longer applies.

Along the way, getPurchaseSuggestions switches to the toCoverModel extension form. The toDevice and toRecordSummary imports are probably unused and can go, once the compiler confirms it.